The view binding classes look up their child views through several different helpers. They import `viewutils.ViewFinder`, `views.ViewFinder` or `viewutil.ViewFinder`, and call either `find` or `findChildViewById`. This web view layout binding is one of them. The mix is confusing, and a package that doesn't resolve breaks the build. All binding classes should use the standard AndroidX view binding lookup in the same way, so they compile consistently and behave like normal generated bindings.

The web view binding's bind method imports `viewutils.ViewFinder` and calls `ViewFinder.find(rootView, id)` for six children: the close and share button layouts, the close and share image buttons, the WebView, and the URL TextView. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings use other packages (`views`, `viewutil`) and a different method name, `findChildViewById`. So this class is the odd one out, and it probably depends on a package nobody else uses. Rather than writing or keeping a local helper, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view binding library itself provides, and it is generic, so assigning to the typed locals needs no casts.

The behaviour I need to keep is the order of the lookups and the early break. The first child that is missing still ends the block, and the id left in `id` still names that one missing view. Only the import and the six call sites change. The other binding classes (side menu, prayer zone item, contact us, and more) need the same import swap. Their existing explicit casts can stay. I still need to check that the project declares the viewbinding dependency. A test should bind a layout with every id present and get non-null fields. It should also remove one id and confirm the error names exactly that one.